The playlist manager service has fallen out of step with the current Playlist API, so it no longer builds. It still uses the old names for the store's read, write, saved-time and convert-to-playlist members, and it still gives the expander a file base name and a file extension. The service should work against the current API, with the expander named after the playlist's title, and loading, age checks, expanding and saving should behave as they do now. Until then the service cannot ship.

The service drives two helpers on `Playlist`. When it expands, it builds a `Playlist.PlaylistExpander` from `incompletePlaylist.id` and `incompletePlaylist.fileBaseName`, then copies `baseUrl`, `artist`, `fileExtension` and `album` onto the builder. When it loads, it calls `playlistStore.read`, works out the age from `playlistStore.savedAtMillis`, and on a fresh result calls `toPlaylist`. When it saves, it calls `write`. The `Playlist` side now probably wants the playlist's `title` as the expander's name, has no extension field on the expander, and calls these members `load`, `save`, `timestamp` and `getPlaylist`. The sibling managers are being moved onto the same names, so I am doing this file to match them. I am not writing a shim on the `Playlist` side to keep the old names alive.

Apart from dropping the `fileExtension` assignment, only the names change. The logic stays as it is. The time is still taken before the load. A cancelled or failed load, checked through `isCancelled()` and `hasFailed()`, still leaves the status alone. Staleness only applies when `maxAgeMillis > 0`, and a negative age, such as after a clock change, still counts as stale. A successful save still sets `SAVED` and `success`. I am dropping the `fileExtension` assignment because the builder no longer has that field. I still need to check whether the expander now works out extensions itself, or whether the file arrays from resources must carry them. If neither is true, expanded track URLs would change.

Tests should cover these cases. A stored playlist younger than the max age loads as `FRESH` and returns the playlist. One older than the max age, or with a timestamp in the future, becomes `STALE`. A max age of zero skips the check. A save ends in `SAVED`. An expanded playlist takes its title, base URL, artist and album from the incomplete playlist, and its track URLs are unchanged.